When I tap a member row on a journal screen, the member details screen opens with a blank title, or a generic one, instead of the journal's name. It should show the journal's name, and it should be the current name if the journal was just renamed.

CustomMemberListAdapter's click listener builds the intent for MemberDetailsActivity with only "Members" and "Position". So the details screen has no journal name to put in its action bar. The adapter is created from JournalActivity. JournalActivity already holds journalName and now re-reads it from the JOURNALS row on every start, so that field is the freshest source, and a rename made on the edit screen carries through. I'll cast the adapter's context to JournalActivity and put the name under the "Journal Name" key. That is the key JournalActivity itself already receives, so MemberDetailsActivity probably reads it the same way. This ties the adapter to JournalActivity, so any other user of the adapter would need a look. Still, this is simpler than passing the name through the constructor.

MemberDetailsActivity probably needs to set its title from the extra, and that still needs checking. A test should open a member from a journal named "Trip" and assert that the details action bar title is "Trip".